The coach chat billing listener is still written against an older billing manager package. Its callback names, the methods it calls on the manager and the purchase accessors it reads (single-letter methods whose meaning is unclear) no longer match the manager the rest of the app now uses. The sibling coach listener and the splash screen are moving to the consolidated manager in bot.touchkin.billing.play, so this listener has to match. Otherwise it won't compile, and the chat screen's purchase handling would drift from the other screens.

Right now CoachChatBillingListener imports BillingManager from bot.touchkin.billing.manager and implements onBillingFailed, onBillingResponse, onBillingDisconnected and onPurchaseSuccess. On failure it runs onComplete first and then calls reset() on the activity's manager. On disconnect it calls reconnect(). When purchases update, it builds a JSONArray from purchase.b(), e(), a() and c(). The play BillingManager's listener interface names its callbacks onPurchaseFailed, onPurchaseCancelled, onSetupFinished and onPurchasesRestored, and the manager offers destroy() and queryPurchases(). So this class no longer fits the interface it claims to implement.

I'll follow what CoachBillingListener and ActivityAnimationSplash already do rather than invent my own mapping. Failure becomes onPurchaseFailed, still running onComplete before tearing the manager down with destroy(). The empty response handler becomes onPurchaseCancelled. The connection callback becomes onSetupFinished and asks the manager to queryPurchases(). That call matters because it is what leads to purchases arriving. The success path becomes onPurchasesRestored and still hands the array to fragment.runFlavourCall. Unlike the sibling, this listener keeps runFlavourCall, so I won't touch that call. For the JSON I'll use the named Purchase accessors: getOriginalJson, getSignature, getOrderId and getPurchaseState. The "data", "signature", "orderId" and "pending" keys stay exactly as they are, since whatever consumes the array downstream probably relies on them.

The existing comment still says "Unlike onBillingFailed", which is the old callback name, so it's worth updating. A test should check that a purchase update produces one JSON object per purchase with those four keys. It should check that "pending" is true only when getPurchaseState() equals 2. It should also check that on failure onComplete runs before destroy() and that a null activity doesn't throw there.